The presenter that loads a chat's file messages builds its RxJava chain with unclear single-letter calls (d, a, e, h, b) instead of the standard Observable operators. This makes the code hard to read and probably keeps it from building against the RxJava library the project uses, so the "other files" screen cannot be trusted to load. The chain should read as ordinary RxJava, with the same behaviour: every file message paired with its sender, then the whole list delivered on the main thread.

Right now queryMessageListByType returns the chat's file messages, and the chain then calls d, Observable.a, e, h, a and b. From how each is used, they match flatMap, from, map, toList, observeOn and subscribe. The outer d receives the message list and returns an Observable of a list. Observable.a turns that list into a stream of single messages. Each message is flat-mapped to a CubeUserRepository.queryUser lookup, and e maps the CubeUser to a QueryFileViewModel through buildChatFileViewModel. h collects the results back into a list. Finally a moves delivery to AndroidSchedulers.mainThread(), and b attaches the Subscriber. I am renaming each call to its standard operator and changing nothing else. In particular, the map can still return null when a read throws, so a null item can reach the list, and onCompleted still reports mAllFile. The inner flatMap probably does not promise that items come back in message order, and I keep that as it is.

The same pattern appears in SearchFilePresenter, QueryPVPresenter, CalendarSearchPresenter, ImagePagerPresenter, CubeMessageRepository and SearchManager. There, g becomes a no-argument subscribe, and c becomes subscribe with an Action1. Other call sites probably need the same check. A test should feed a few file messages with known senders and check two things: one list of view models arrives on the main thread, and onCompleted runs after onNext.